Several comments in the game canvas describe the `levelSelectPlay` flag as "autoplay" or "manual play". The flag actually marks a level started from level select. One comment also lists the per-frame input handlers wrongly, naming a game-over handler where the partner-in-menu overlay actually runs. These comments mislead anyone reading the progression, save and end-of-level logic. They should be corrected so they describe what the code really does. No behaviour changes.

The conditions use `levelSelectPlay` throughout. Examples are the `maxLevel`/`unlockedLevel` update guarded by `!levelSelectPlay` and `boardType == 0`, the `saveState()` call in `stopGame()` guarded by `canPause && !levelSelectPlay`, and the `paused` assignment at end of level requiring `difficulty == 1 && boardType == 0 && !levelSelectPlay`. The comments around these talk about "autoplay", "auto-play runs" and "a game the player controls". A reader would assume a demo mode exists and is being filtered out. What the code really filters out is a level launched from level select. The save comment should say that saving needs a level that can pause (`canPause`) and that level-select runs are never saved, rather than tying saving to player control. Separately, the `processInput()` doc lists "game over" second in the handler order. The second handler is the partner-in-menu overlay, so the list should read intro banner, partner-in-menu overlay, animation, menu action, then normal options.

I'm only rewriting comments, not renaming the field. A rename would ripple through every use of the flag and carries more risk than this cleanup warrants, while accurate comments already remove the confusion. I keep each rewritten comment close to its condition so it stays checkable against it, including the clause that a level beyond `maxLevel` aborts to `resetLevel` unless a load is in progress. No tests are needed because behaviour is unchanged. The only thing to confirm is that the build still compiles with the edited comments.